The source tree has to compile again under a Java level that lacks lambda expressions and method references. In the Javadoc tag class builder, the diagnostic handler passed to the compiler task is written as a lambda, so this file fails to build for that target. It should compile there and keep printing the same errors.

Right now the builder passes an inline lambda to compiler.getTask as the diagnostic handler. That lambda prints a diagnostic to System.err only when the diagnostic is an ERROR and m_parsed is still false. The rest of the file already sticks to older language features, so the lambda is probably the one construct here that a pre-8 source level rejects. The fix is to turn it into an anonymous DiagnosticListener<JavaFileObject> whose report method holds the same condition and the same println. I keep it in a local variable called errors so the getTask call stays readable. This means importing DiagnosticListener and JavaFileObject.

The anonymous class reads the m_parsed field of the enclosing instance, just as the lambda did. So errors seen during parsing are still printed, and once m_parsed is set to true after task.parse() later errors are suppressed as before. Nothing needs to be final, because the only state it touches is a field. The companion files get the same treatment: lambdas and method references become anonymous classes or loops. A build of this file at the older source level is the real check, along with a quick run confirming that parse errors still reach stderr.